The generated data-binding classes call their base helpers through unclear names, n2.e_2.K, M and L, so nobody reading them can tell what mapping views, tagging the root or requesting a rebind looks like. Calls should use descriptive names across every binding class.

Each binding constructor maps its layout through n2.e_2.K(root, count, null, sViewsWithIds). It then calls M(root) after clearing the root tags and I() to start. invalidateAll sets mDirtyFlags and calls L(). From how they are used, K builds the bindings array, M attaches the binding to the root view, and L schedules a rebind. I'm renaming these to mapBindings, setRootTag and requestRebind so each call reads as what it does. The helpers probably live on the shared base binding class, and that still needs a look. If so, the static K moves there too and can be called without qualification.

This is a pure rename. Slot counts (5 here), mCallback31 and the dirty flags stay the same. I() is left alone for now. The declarations and every other binding class calling these names need updating together, or compilation breaks. A test should inflate EventCardBinding and check that it binds and that a click still reaches the callback.